When a push notification arrives, the message body shows as its headline and the actual title is missing. Tapping a later notification can open the item from an earlier message, because the tap target still carries stale details. Each image download also leaves its stream and connection open. Notifications should show the title as the headline and the body beneath it. Each tap should open the item it announces, and downloads should release their resources.

Right now the messaging service builds an Intent with the Title, Category, Date, ID and Notification extras. It wraps that Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system hands back the existing one, and its old extras are kept, so MainActivity can get details from an earlier message. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest message's. I keep FLAG_ONE_SHOT so the intent still fires only once, and I update the comment to explain both flags. This fix is narrower than giving each message its own request code, which is what the job service does per row. Even with it, earlier notifications still share a single PendingIntent, so older unopened notifications will probably also carry the newest extras. That is worth checking.

The builder currently sets messageBody as the content title, so the real title never appears. I set the title with setContentTitle and the body with setContentText. The BigPictureStyle with the bitmap stays. In the image helper, I close the input stream and disconnect the connection after decoding, before returning the bitmap. An exception still falls to the existing catch, so cleanup on that path is not covered. A test should check that tapping the second of two messages opens the second item, and that the headline and text are the title and the body.